After the profile screen is recreated, for example on rotation or after process death, the journey and stats pages that the pager restores are not the ones the parent talks to, and their callbacks to the parent are not wired. Interactions on those pages are lost. Restored pages should behave exactly like freshly created ones.

Today ProfileNavAdapter keeps one instance of each child page, profileMyJourneyFragment and profileMyStatsFragment. It returns them from createFragment, and getItem returns them directly. When the fragment is recreated, FragmentStateAdapter restores its pages through childFragmentManager under tags of the form "f" plus the item id, and it does not call createFragment for them. The held instances are then fresh objects that are never attached. getItem hands those back, so anything the parent does through getItem hits a page that is not on screen. The restored pages also probably never receive their listener, because it is likely only set at construction.

I'll make getItem first look up childFragmentManager by that tag, using item id 1 for position 1 and 0 for everything else. This matches the existing rule that any other position maps to journey. It falls back to the held instance only if nothing has been added yet. For listeners, I'll register an attach listener on childFragmentManager in onAttach. It calls setProfileMyJourneyListener or setProfileMyStatsListener on whichever child attaches, so created and restored pages are wired the same way. This relies on getItemId returning the position, which is worth checking. A test should recreate the fragment and assert that getItem returns the restored page and that its callbacks reach the parent.